When the order details screen binds a view model, the binding crashes. Whenever the relevant dirty bits are set and a view model is present, it throws, and the place info and customer info text views are never filled in. The resolved string from the view model should appear in both views.

In the binding's executeBindings path, when dirtyFlags & 0x18 is nonzero and viewModel is non-null, the code calls viewModel.resolveString with the root view's context. It discards the result and then executes throw null, so any rebind with a view model and those dirty bits set ends in a NullPointerException. Even when viewModel is null, the next block passes a literal null to TextViewBindingAdapter.setText for placeInfoView and customerInfoView, so the text views can never show anything. The fix is to keep the CharSequence that resolveString returns in a local declared before the check. That local feeds both setText calls under the same 0x18 mask.

If viewModel is null, the local stays null and both views are cleared. That matches the current null behaviour without the crash. The 0x10 drawable branch stays as it is. It is still worth confirming that both views really should show the same resolved text and not separate strings. A test should bind a view model and check that both views show the resolved string without throwing. It should also check that a null view model clears them.